The region heatmap reports zero or stale player counts when it is read between server ticks, which is exactly when the heatmap command reads it. A player standing in a region should be counted there, whichever way the heatmap is exported.

Both heatmap exports, the one centred on a block position and the one keyed by region origin, fill each cell's player count from the region stats' playersInRegion.size(). If a region has no stats entry, the count is 0. The task says a read between ticks misses the player, so that set is probably only filled during a tick. I'd rather not change how the tick manages the set. PLAYER_REGIONS already tracks which region each player is in, so I'll count the entries whose value equals RegionKey(dim, rx, rz) with Collections.frequency. That fixes both exports the same way. As a side effect, a region with no stats entry still shows its players.

The test should keep a player at the origin and export with radius 1 around block (0, 64, 0). It should then assert that the centre cell [1][1] holds 1 and the neighbouring cell [1][2] holds 0. It should also check the export by origin at region (0, 0). Both reads happen outside a tick.